ListDto now takes a type parameter, so every place that holds a home-shelf grid, including the STB main screen's shelf click handler, has to name the row model type. Otherwise the module stops compiling. Click reporting, popups and main actions must behave as before.

StbMainScreenParentOnClickLambda keeps the grid content so it can report analytics for a home shelf click and then either show a popup through DialogManager or pass the Action to onMainActionFunc. It declares the field as a raw ListDto. Now that ListDto is generic, that declaration no longer compiles. The other holders of the same grid are being typed as ListDto<CommonRowsDataModel>: the STB parent lambda, the mobile vertical rows invokers, and the my-list lambdas. So I give this field the same argument and import CommonRowsDataModel.

I choose the concrete type over a star projection. Star projection would still compile, but it would lose the element type when the handler reads rows for analytics. The function type it implements stays the same; only the constructor's gridContent type changes. The real check is that the module compiles. A focused test could confirm that a click still reports the event and then either opens the popup or calls the main action.